Comments in the model implementation classes hard-code numeric EMF feature indices, such as "feature 40" or "feature 42". Those numbers go stale whenever features are reordered or regenerated, and then they mislead readers. The comments should describe the behaviour without quoting raw feature numbers.

In getTemplate and getProjectArea, the proxy-resolution comments say the field is resolved like owner and that the RESOLVE notification goes out under a specific numeric feature (40 and 42). The code itself probably passes a generated package constant to the notification. If so, the literal number in the comment is a second copy that nothing checks. It drifts silently when the model's feature list shifts. Fixing the numbers would only postpone the next drift. The better choice is to drop them and keep the part that still helps: these getters follow the same resolution pattern as owner.

The same stale-number problem shows up elsewhere. In CorrelatorDTOImpl a comment cites feature index 0. In ExecutionTaskResultImpl the setter Javadocs cite "feature N plus the correction". I will strip the numbers there too and keep the bit-mask values and the note that bit and feature must change together. This touches comments only and has no behavioural effect, so nothing needs a new test. The existing build should simply compile unchanged.